On the sell screen, a product added by scanning its barcode does not get the payment method the seller has selected. Choosing "plastic card" and then scanning still records that line with a different payment type, probably cash. Scanned lines should carry whatever payment method is selected when they are added, so that sales reports and payment totals come out right.

In AddOrderActivity, the payment method comes from the rgPaymentMethod radio group. The mapping is 0 for cash, 1 for plastic card and 2 for transfer, and it is passed to addGoodsForSold. In AddOrderSellActivity, the path that builds an order from scanned goods sets id, goods and price and then calls showOrderDialog. It never sets order.paymentMethod, so that field probably stays at its default and is saved as cash. Rather than copying the mapping, I want to make getPaymentMethod a static method that takes the RadioGroup. Both screens can then share it and the mapping stays in one place. The sell path reads the group when the order is created, so the method checked at scan time is the one that counts. Other places that build orders on this screen still need a look.

The test in SellTest should first add "Ko'k choy 100 g" by hand while the default method is selected. It should then check rbPlastic and scan. Afterwards, for every row in the server's sold table with that waybillId, tulovTuri should be 1 for goodsId 1003 and 0 for the rest. That confirms the scanned line picks up plastic and the earlier manual line is left as cash.